The request-result handlers across the activities carry small bits of noise. There is a stray double semicolon, the callback object is recast to LMDReqObj right after it was already cast into a local, and there are redundant casts and a needless temporary map. The code should be tidied without changing behaviour, so it reads cleanly and is easier to maintain.

In ReserveResultActivity the result callback already casts object into the final local data, then switches on ((LMDReqObj) object).reqCode, which repeats the cast. Case 114 parses the body into resultList and then assigns it to order through another identical cast. I want to switch on data.reqCode and assign the parsed map straight to order. The null parse stays as it is: order ends up null, the order != null guard skips the UI update, and the buttons keep their current state. The double semicolon after findViewById also goes.

The same switch pattern repeats in the other activities' handlers, so I fix it everywhere rather than in one file. I also drop the raw (HashMap) casts where the getters probably already return typed maps, such as getCategories().get(pos) and getCarWashList(null).get(id). Those getter return types still need a look first so the code still compiles. Nothing here changes runtime behaviour, so a compile and a quick smoke run of each screen should be enough.